The camera navigator in CameraActivityNavigator is awkward to read. The three methods that start CameraNewActivity each build their launch intent in a local named `intent1`, which suggests a second intent that doesn't exist. The private helper that builds the compression worker's input data is named as if it works on a Uri, but it only packs a command, a tag and a chat id. It also goes through a throwaway variable to set the conversation type. I'd like the names to say what these things actually are, with the behavior left exactly the same.

Three of the launch methods in this navigator build an Intent for CameraNewActivity, fill it with extras and pass it to AppCompatEmbedActivity.startActivity with `true`. Then, if the context is an Activity, they apply the slide-up transition. Every one of them calls its local `intent1`. No method ever has a second intent, so the numeral is noise. A reader has to check whether some other intent is lurking nearby. Renaming it to `intent` in each method fixes that without touching what goes into the bundle.

The other problem is the helper that the compression path passes to setInputData on the OneTimeWorkRequest for CompressionWorker. It is called `createInputDataForUri`, but its parameters are a command string, a path, which is really the tag, and a chat id. No Uri appears anywhere. It writes those values along with fixed values for "from", "whichSession" and "convType". The name promises something the function doesn't do. I'm renaming it to `createInputData`, which is accurate and no longer. I considered a more specific name such as one mentioning compression, but the function only produces the worker's Data, so the plain name fits. Inside it, `typeOfMsg` holds VideoConvType.LOOP.value only to be passed straight to putInt. I'll inline it, since the constant reads clearly on its own.

Because this is a rename, the main risk is changing a string by accident. Every extra key has to stay identical: "isAutoCreate", "from", "community_id", "community_model", "template_id", "template_flag", "chat_id", "group", "conv_type", "action_list", "settings", "long_press", "isLoopQnA", "isFromSignUp", "isFromPersonalization", "template_title" and "template_description". The same goes for the Data keys "command", "from", "whichSession", "convType" and "chatId". The receiving activity and the worker read these by name, so only the Kotlin identifiers should change. The conditional puts in the post-in-loop method must also keep their guards. "action_list" and "community_model" are still added only when non-null, and settings still falls back to a default SettingsModel.

The overload choice needs a moment's thought too. Nullable values like templateId and templateFlag go through whatever putExtra overload the compiler picks now. The comment says that is the Serializable one. Renaming the receiver doesn't change argument types, so overload resolution stays the same.

The helper is private, so its only caller should be the enqueue call in the compression method, which I'll update in the same edit. I should still search the project for `createInputDataForUri` in case anything refers to it by reflection or from a comment, though that seems unlikely for a private function. The other public entry points don't change signature, so CameraActivityNavigatorListener and its callers are unaffected.

For tests, the useful thing to pin down is the contents of what gets produced. For each launch method, capture the Intent handed to startActivity and assert its component and the full set of extras. That includes absent versus null: "action_list" and "community_model" should be missing when null, while "community_id" should be present with a null value when the model is null. For the worker, assert that the enqueued request's input Data has the expected command, the tag under "path", "comment", "session_merge", the LOOP conv type value and the chat id. Tests like these would catch any slip made during the rename.